The map screen's observers, starting with the one that reacts to map mode changes, are built on base types, null checks and a return value that appear only under short, unclear names. Nobody reading them can tell what these helpers do, so the observers are hard to review or maintain, and they probably cannot be checked against the standard Kotlin runtime. Make these observers use the standard Kotlin runtime lambda and function types, its null-check helpers and its Unit value directly. What each observer does when the map mode changes must stay exactly the same.

ActionModeObserver is a one-argument callback. It extends cg.k_2, implements bg.l_2, casts its argument to MapMode and then reconfigures MapsFragment for that mode. It sets toolbar menus and titles, sets the secondary FAB's visibility, makes markers clickable or not, sets zoom caps, clears annotations and picks the country mode. After every read of mapsFragment.binding it calls b0.j_2.h(binding). It checks some values with b0.j_2.j(value, "description"). When sheetBehavior is null it calls b0.j_2.v("sheetBehavior") and then throw null. It ends by returning qf.l_2.a.

Those names tell a reader nothing, and that is the problem. Going by how they are used, they are probably Kotlin's Lambda base class and Function1 interface. The helpers are probably Intrinsics.checkNotNull, Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException, and the return value is probably Unit.INSTANCE. The argument shapes match each of these: a single value, a value plus an expression string, and a property name. The throw null after v also fits a helper that always throws.

I will swap each one for the fully qualified standard name at every call site and leave the control flow alone. One tempting cleanup is to read binding once and check it once, since the code re-reads and re-checks mapsFragment.binding twenty-four times. I am not doing that. Keeping one check per read keeps the exact order of side effects and failures, and it keeps this change a pure renaming that is easy to review.

I will also keep the description strings exactly as they are. That includes "binding.globeButton" on the check for secondaryFab, even though the name does not match the field. Changing the text would change failure messages and goes beyond this task. The throw null after the uninitialized-property helper stays, because removing it is not part of a pure renaming.

Several other unclear calls stay as they are: g4.a_2.H building the mode list, rf.h_2.H indexing the char array, c8.h_2.q(...).o(), d0.a_2.a for the permission check, and the one-letter bottomSheetBehavior.B(4). Their meaning is less certain, and they do not belong to the runtime lambda, null-check or Unit pieces.

The same treatment applies to CtaObserver, ProgressObserver, RouteObserver and MapToggleObserver, which share the same base types, checks and return value. Other observers probably need it too. I still need to check that each constructor's super call passes the arity that Lambda expects, and that nothing else refers to cg.k_2, bg.l_2, b0.j_2 or qf.l_2 before deciding whether those classes can go.

Tests should pin down the following:
- invoke returns Unit.INSTANCE.
- A null binding makes the observer throw a null-pointer failure, as before.
- A null sheetBehavior in the country-editing branch throws the uninitialized-property exception naming "sheetBehavior".
- For each MapMode, the observer's effects are the same as before: secondaryFab visibility for DEFAULT, VIEW_TRIP and EDIT_TRIP versus others, marker clickability in DEFAULT and EDIT_ACTIVITY, and the 10, 12 and 25.5 zoom caps.
- The LiveData observers that wrap these callbacks still invoke them.